In the register screens, two views have names that do not match what they are. The edit text called passwordEditText is not a password field: it sits with the referral layout and feeds the registration form. The label called loginLabel is really the sign-up label. Every register and OTP binding repeats these wrong names in its tags, watchers, text setters and click wiring, which makes the code hard to follow and easy to misuse. Rename both consistently across all the register bindings, with no change to what the screens do.

Right now RegisterOtpBinding, like the other bindings that extend LoginRegisterBinding2, refers to a view named passwordEditText. It clears its tag in the constructor and attaches panWatcher to it as an inverse text watcher. That watcher reads the view's text with TextViewBindingAdapter.getTextString and writes it into the RegisterFields PAN number. The binding pushes registerViewModelRegisterFormRegisterFieldsPanNumber back into the view, and the view also gets registerViewModelTextWatcher through LogInEditTextViewModel.bindTextWatcher. Separately, a view named loginLabel has its tag cleared and gets resendClickListener as its click listener.

Nothing in that wiring treats the field as a password. The name is simply wrong for the view, which belongs with the referral code input next to referralLayout. loginLabel has the same problem, because the view is the sign-up label. Since RegisterOtpBinding, RegisterLoginBinding, RegisterLoginBinding2 and RegisterLoginBinding3 all copy the same wiring, the wrong names appear in every one of them. A reader who sees passwordEditText next to confirmPasswordEditText will reasonably assume the two belong together, and they do not.

I could add comments explaining the mismatch. That leaves the trap in place for anyone who reads a single line without the comment. Renaming the fields to referralCodeEditText and signupLabel fixes the problem where it starts. The fields are probably declared in LoginRegisterBinding2 and probably bound from view ids in the layout, so I need to rename them there, and probably rename the layout ids too, so that generated or hand-written lookups still resolve. I will check how the base class finds these views before deciding whether the ids change too.

This is a pure rename. panWatcher still copies the text into the PAN number, setText still pushes the PAN number value, and bindTextWatcher still receives registerViewModelTextWatcher. The sign-up label still gets resendClickListener, and the tag calls stay null. I am not changing which model property the field maps to. The dirty-flag masks such as 0x8844L and 0x8040L keep their meaning because no field order or flag assignment changes. prefixEditText keeps its "+91 " tag.

The work has to reach every subclass of LoginRegisterBinding2 at once. Otherwise a subclass that still uses the old names will not compile against the renamed base fields. That means the four bindings named above plus any others that extend the base, which I will find with a search rather than assume. I also need to update the doc comments on the inverse listeners that mention passwordEditText, so the prose matches the code, and check any activity or fragment that reaches into the binding for these views by name.

A test should confirm that behaviour is unchanged. Typing into the referral code field updates the RegisterFields PAN number through the inverse listener. Setting the PAN number on the form updates the field's text. Clicking the sign-up label calls the listener registered as resendClickListener. After construction, both renamed views have null tags. Running this against each binding variant would catch any subclass where the rename was missed or the wiring was shifted by accident.